Hex formatting for log lines, broadcast extras and ECU identification is spread over several near-identical helper classes in different packages, each with its own method name (encode, encodeInts, format, formatBytes, toHex). Readers cannot tell whether they all produce the same text. Several flags and settings methods also have names that do not say what they mean. I want a single shared hex formatter used everywhere and clearer names for those flags and methods. The text that reaches logs, broadcasts and ECU labels must stay exactly as it is now.

Right now the bus handler imports format.HexFormat and calls it two ways: encode for byte arrays and encodeInts for int arrays. It uses them for the fault-memory log lines and for the hex extras in the 0x08, 0x21, 0x31 and 0x41 replies. The log writer uses hex.HexFormat.toHex. ViewUtils uses converters.HexFormat.format. UsbService2 uses formatting.HexFormat.format, and EcuInfo2 uses util.HexFormatter.formatBytes. These are five classes doing what looks like one job, and nothing tells a reader whether their spacing, case or handling of signed bytes agree.

That matters most in EcuInfo2. There the formatted string has its first character dropped, its spaces stripped, and the result becomes partNumber, which IHKA resolution later slices at characters 2 and 3. Any small difference between helpers would quietly change a part number. I want one implementation so there is one place to check the output format.

My plan is one class in a shared utility package with a single method name, toHex, overloaded for byte[] and int[]. The alternative the code suggests is to keep the encode/encodeInts pair from this file and point the others at it, or to leave the old classes in place as thin wrappers. Wrappers would keep the same confusion alive, and two method names for one job is part of what I am trying to remove. With overloading, each call site only needs its import and method name changed. The byte[] calls in this file already cast each (byte) data[i], and the int[] calls pass the raw ints, so overload resolution picks the right variant without any other edits. In the same pass I am renaming names that hide their meaning. In FaultMemoryFragment, gmSelected becomes scanDone and pdcSelected becomes listLoaded, along with wherever they are assigned, which I still need to go through. DspCoding.dspFlag becomes stopRequested, and IbusSettings.restoreSettings, restoreTimerState and storeTimerSlot become storeClockSettings, storeTimerState and storeTimerSchedule. The conditions and broadcasts they guard stay the same.

For edge cases, the byte overload has to format negative bytes as unsigned two-digit hex, because the casts from data values above 0x7F produce negative bytes. The int overload sees the raw values. Both must match the old helpers' spacing and case exactly, or EcuInfo2's substring(1) will cut the wrong character. Fault arrays can be empty: copyOfRange(data, 5, data.length - 1) gives nothing for a six-byte frame, so toHex must return an empty string there and not throw.

Other files need updating too. All the other HexFormat and HexFormatter imports move to the shared class, and IbusSettings needs its renames, which also include loadSettingsPacket, buildClimatePacket and applyPreferenceChange. DspCoding's other fields and methods used from ViewUtils get clearer names as well, and DimensionUtil moves into the same utility package. After that the old helper classes can go, once every caller has been moved.

For tests, I want toHex checked on byte and int arrays with 0x00, 0x7F, 0x80 and 0xFF, on a negative byte, and on an empty array, comparing the output character for character with what each old helper produced. I also want a fixed identification reply run through EcuInfo2 to confirm that partNumber does not change. Finally, a fault reply should still broadcast only when readingFaults or busyFlag is set together with the renamed flag.